Sending a message fails badly in a few cases. When the server cannot be reached, the sender screen keeps going and never closes. A recipient with a resource part, such as "bob@localhost/Smack", is mangled. Pressing the test button with no contact saved still starts a send. Each case should fail or send cleanly.

Right now, when `xmpp.connect()` throws an `XMPPException`, the catch block only logs "Failed to connect to" plus the host and prints the stack trace. Execution then falls through to `xmpp.getChatManager()` and the rest of the send on a connection that never came up. That probably throws or stalls, so the activity is left open. In the catch I will disconnect, call `sendXMPP.finish()` and return, so the unreachable-port case ends the same way as the wrong-password case. Separately, `PendingIntent.getActivity` is given `FLAG_ACTIVITY_NEW_TASK` as its flags argument. That slot takes PendingIntent flags, so the flag belongs on `notifyIntent` through `setFlags`, with 0 passed as the PendingIntent flags.

The rest is in `MainActivity`. `sendMsg` builds a URI path from the raw recipient and message, so a slash in a full JID splits the path. Both parts need `Uri.encode`, and the parsing side of `SendXMPP` probably needs a check to be sure it decodes them. The test button should skip sending when the saved contact is empty. The tests should pin down four things: a full JID ends up in the notification title "Nachricht an: bob@localhost/Smack"; with empty settings no activity is started; the first attempt with a wrong password still finishes the sender and delivers no message; and after switching to port 1 with an empty contact, the sender still finishes.